The IP–domain web test exports by posting a hand-built idStr straight to exportIpDomain.do, so it never checks that the list page's export form works. The test should export the way a user does, from the rendered export form on the filtered list.

Today the test edits an IP–domain row, then calls app.post on exportIpDomain.do with "idStr" set to the row id plus a trailing comma. It then checks that the returned name matches ipDescription_\d+\.csv and downloads that file through downloadNameFile.do. Because the parameters are written by hand, a broken or renamed field in the listIpDomain.do page would go unnoticed. The other web tests are moving to the same approach: they take app.form from the rendered page and submit it.

I want to load listIpDomain.do?queryIp= with the test IP, pick the form whose action ends in exportIpDomain.do, and submit it as rendered. Filtering by IP should keep the export to this test's row, but that is an inference. The assertions stay as they are: a matching file name, then CSV content that starts with the BOM and " IP,Domain" header and contains the edited domain next to the IP. If the form carries no selected ids, the export may cover every row that matches the query. The contains check still holds in that case.